Leaving the product details screen or its sections while a product list request is still loading can crash the app. The late answer arrives after the fragment's view is gone, and a failure with no message breaks the error logging. Leaving mid-load should be harmless.

In FragmentSameproduct the product request is held in callbackCall, but nothing cancels it when the view is destroyed. If the user leaves while it is running, onResponse or onFailure still fires into a fragment that no longer has a view, and probably no activity. onFailure already skips onFailRequest when call.isCanceled(), and it still calls ActivityProductDetails.getInstance().hiden(). So cancelling in onDestroyView fits what the callback expects. Cancelling in onDestroy would be too late, because the view is already gone by then. I only cancel when callbackCall is non-null and isExecuted(). Log.e also fails on a null message, which Throwable.getMessage() can return. So I prefix it with an empty string.

The sibling fragments FragmentProduct and FragmentSuperSaleProduct get the same override. FragmentCategory and FragmentSlider first need to keep their call in a field. A test should destroy the view mid-request and check that there is no crash and no failure dialog.